Encoding a config to TOML drops null fields from nested tables, but not from tables that sit inside a list. A list of objects with a null optional field therefore does not survive an encode-then-parse round trip. Null fields in list elements should be dropped the same way, so round trips hold.

Before writing TOML, the encoder runs the tree through `withoutNulls`. That function filters out null values and recurses only into values that are maps. A list is passed through as it is, so a map inside a list keeps its null entries. For a type like a list of routes, each with an optional note, the null note stays in the tree. The TOML writer probably fails on it or writes something that will not parse back to the same value. Either way, the round trip breaks.

I will keep the map extension as the entry point and have it call a per-value helper. The helper recurses into maps, maps over lists element by element, and leaves every other value alone. This also covers lists nested in lists and lists inside nested tables. Null elements of a list are not removed, only null fields of tables. The existing round-trip test should add a case that encodes a list of tables with a null field to TOML, parses it back, and checks that the result equals the original.